The MD5 helper turns each digest byte into hex through a per-byte `String.format` call appended to a StringBuilder. That is slow and wordy for something run often. The output should stay exactly the same 32-character lowercase hex string, but be produced more cheaply and with less code.

Right now `md5Hex` hashes `str.getBytes(charset)` with MessageDigest "MD5" and then loops over the 16 digest bytes. Each byte goes through `String.format("%02x", b)`, and the result is appended to a StringBuilder. Every call to `String.format` parses the pattern and allocates a Formatter, which is a lot of overhead for two hex characters. The manual loop also adds noise to a method that is otherwise one line. I'll replace the loop with `HexFormat.of().formatHex(...)` from `java.util`. It gives lowercase hex with no delimiter by default, so callers get the same output. That is better than writing a char-table encoder by hand.

HexFormat needs Java 17, so I probably need to check the build's target level. The charset path and the checked exceptions do not change. A test should pin a known vector: the empty string and "abc" each hashed to their standard lowercase 32-character MD5 hex.